The bean behind the "manage/getTeletextList" response, which holds the WeChat article list grouped by issue, is called GetTeletextListBean2. That name says nothing about what it holds and is easy to confuse with GetTeletextListBean, a separate class. Please give the class a descriptive name that reflects the grouped structure, and update every user of it. Behaviour must not change.

WxPresenter calls apiService.getTeletextListLeft(map) and handles the result in a MyConsumer typed on GetTeletextListBean2. Its success callback picks the refresh or load-more LoadType and passes bean.getData() to mView.getTeletextListSuccess. The "2" suffix only marks this class as a second variant of GetTeletextListBean. Its nested DataBean, TeletextSimpleFormListBean and ContentsBean types are what the issue adapters are built on, so the unclear name spreads across several files. I'll rename the class to GroupedTeletextListBean, since the data it holds is grouped by issue.

This is a pure rename with no change to fields or serialization. It has to be applied consistently in several places: the bean class itself, the return type of getTeletextListLeft in ApiService, WxContract.View's getTeletextListSuccess signature, and the generic types and listener interfaces in WxIssueAdapterSuper and WxIssueAdapterChild. In this presenter, that means the import and the MyConsumer type plus the success parameter. The view implementing WxContract.View probably also references the old name and still needs a look. A successful compile with no remaining references to the old name is the main check. The JSON field mapping should parse exactly as before.